Every place that reads a fragment's view binding casts the result of getBinding() back to the concrete binding class, for example ProductDetailsBinding, ChatBinding or WaitingBinding. The casts clutter callers and tie them to those imports. Callers should get a correctly typed binding straight from getBinding() with no cast.

CartCounterObserver updates cartCounterText through ProductDetailsBinding casts. When the list is non-empty it makes the counter visible and sets it to list.size(). When the list is empty it sets "0" and sets the visibility to GONE. Each of the four accesses wraps this.fragment.getBinding() in a cast, which suggests getBinding() is declared with a generic or base return type. If so, the compiler can't see the layout's fields without the cast. Some callers even cast through Object. That points to a typing gap in the base fragment rather than something each caller should fix locally.

I'm dropping the casts and the ProductDetailsBinding import. That only compiles if the fragment's getBinding() already returns the concrete binding type, so the fragment and its base class probably need to be typed by binding. I still need to check that. The counter logic stays exactly as it is, including the throw on a null list. Other observers and listeners that use the chat, waiting and product-details bindings get the same cleanup. A compile of all call sites is the main check. Beyond that, a test should confirm the badge text and visibility for empty and non-empty lists.